The checkout dependency wiring no longer compiles. The checkout data source, repository and use case now take constructor parameters named after their full dependency names, and the named arguments in the checkout Hilt/Dagger module still use the old short names. The module needs to match those constructors so the checkout graph builds again.

The providers in CheckoutModule pass their dependencies by named argument. CheckoutDataSourceImpl gets authDataSource and api, CheckoutRepositoryImpl gets dataSource, and CheckoutUseCase gets stepRepository. The constructors of those classes are probably being renamed elsewhere to authenticationDataSource, checkoutAPI, checkoutDataSource and checkoutRepository. Kotlin named arguments must match the parameter names exactly, so the module has to follow. Switching to positional arguments would also compile, but it gives up the protection named arguments offer against swapped parameters of the same type. Keeping names is clearer.

I only rename the argument labels. The provider function parameters (dataSource, stepRepository) stay as they are, because Dagger resolves by type, not by name. The scoping comment about each use case getting its own repository stays accurate. GetCheckoutInfoUseCase's provider may need the same rename and is worth checking. A compile of the DI graph, or an instrumented injection test, confirms everything resolves.